The Room app generator emits broken Kotlin DAO code for one-to-many relationships whose foreign key spans more than one column. The generated WHERE clauses run the column conditions together with no AND between them, so the SQL is invalid. The parameter types in those load and count functions also come from the wrong table. Separately, binary columns are typed as Byte[], which is not valid Kotlin. The generated DAOs should compile and query correctly for composite keys and binary data.

In RoomAppGenerator, the loop over table3.getOneToManyReferencesRemoteColumns().get(table) writes each condition as a space, the escaped column name, then " = :" and the camel-cased parameter. With one column this works. With two or more, the output looks like "where  a = :a b = :b", which Room rejects at compile time. The same pattern appears in the paged load query and in the count query. I plan to keep a separator string that starts as a single space and becomes " AND " after the first condition. That keeps the single-column output unchanged and joins the rest correctly. It is simpler than building a list and joining it, and it matches the StringBuilder style used elsewhere in the file.

The function parameters have a related problem. They are named after the remote columns, but their types come from findProperty(table3, c). Those columns belong to table, the many side, so the lookup should be findProperty(table, c). Looking them up on table3 probably finds no property, or the wrong one, whenever the names differ between the two tables. I need to fix both the load and the count signatures. The count version does not trim the type string, and the deleteCharAt calls later strip the trailing comma and space, so I leave that part alone.

In the type mapping, cases 8 and 9 return "Byte[] ", which is Java syntax. The Kotlin equivalent is ByteArray. A test should generate a DAO for a relationship with a two-column key and check that the output contains "a = :a AND b = :b" in both queries. It should also check that the parameter types match the child table's columns, and that a binary column maps to ByteArray.